The DI factory for the product mapper, like its sibling factories, depends on the opaque types `c_2` and `k_2` from the packages `kf` and `Rb`. Their meaning is unclear. It also implements `c_2` without a type argument, so nothing states that it produces a `ProductMapper`. It should use the standard Dagger factory, provider and null-check API and declare what it produces, so readers and the compiler can follow it.

Today `ProductDataModule_ProvideProductMapperFactory` implements a raw `c_2` and holds a `c_2<DefaultProductMapper>`. Its static `provideProductMapper` calls `ProductDataModule.INSTANCE.provideProductMapper` and passes the result to `k_2.g` before returning it. The names do not say what any of this means. Judging by the sibling Geocoder factory's comment, `k_2.g` probably rejects a null result. Because `c_2` is raw here, the factory's product type is also lost. I will switch to `dagger.internal.Factory<ProductMapper>` for the implemented interface. I will use `dagger.internal.Provider<DefaultProductMapper>` for the field, the constructor and `create`. I will use `Preconditions.checkNotNullFromProvides` for the null check and update the Javadoc that names that call. Importing `Provider` from `dagger.internal` instead of `javax.inject` matches what I am using across the other module factories, so everything stays consistent.

The wiring itself does not move. `create` still builds a new factory around the given provider, and the static method still delegates to the module and returns the same instance. A missing result should still be rejected at the provides boundary, and that is worth pinning in a test. The body of `get()` is elsewhere in the class, and it needs a look to confirm that it returns `ProductMapper` and calls the renamed provider. The other factories and any components that pass `c_2` instances into `create` have to move together. A test should check that `provideProductMapper` returns the module's mapper and throws when the module yields null.